The document backup screen has local variable and parameter names that are misleading or misspelled. A misspelled "succcess" flag holds the copy result. "lastAlbumBackupTime" and "imageList" hold document data. A boolean called "around" marks whether a file already exists on the disk. The countdown tick parameter is just "l". These names seem copied over from the album screen, and they make the document backup flow harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: no change to logic, to preference keys, or to what the user sees.

The document backup activity works, but several of its names mislead a reader. In the backup loop, the result of FileUtils.copy goes into "succcess", spelled with three c's, and a false result sets result to false. refreshLastBackupTime reads the "last_document_backup_time" preference into "lastAlbumBackupTime". The loading routine puts the result of MediaLoaderUtil.loadPhoneDocuments into "imageList". isFileBackup does a case-insensitive name comparison and tracks a match in a boolean called "around". The CountDownTimer's onTick takes a bare "l". The album references probably come from this screen being modelled on the album backup screen, and "around" is unclear at best.

I only want renames here. The names will be success, lastBackupTime, documentList, found and millisUntilFinished. That last one is the parameter name Android uses for CountDownTimer.onTick, so it reads naturally to anyone who knows the API. A tidier isFileBackup, for example one using any() or returning early, is tempting. It would mix a logic change into a naming cleanup, though, so I'm keeping the loop and the flag exactly as they are. The LogUtils tag still says "AlbumBackupActivity" and the preference key stays "last_document_backup_time". The key must not change, because existing stored times would stop showing. The log tag and the Chinese comments are outside this task, so I'm leaving them alone.

Each rename is local to one function, or is the parameter of an anonymous override, so nothing else in the project refers to these names. Renaming an override's parameter in Kotlin is allowed. Callers can't pass it by name here, because the framework calls onTick. Inside onTick, the progress expression must keep the same arithmetic, 100 minus (millisUntilFinished / 1000) * 4 converted to Int, with only the identifier swapped. The same goes for the empty-list check and the forEach that fills allPhoneDocumentList. They now use documentList, and the clear only happens when the list is not empty.

There's no new behaviour to test. Still, a quick check should confirm the build compiles and that nothing changed in practice. After a backup, the last backup time should still show when the stored value is nonzero. A file whose name differs only in case from a disk file should still count as backed up. The progress bar should still move during the countdown, and a failed copy should still mark the whole run as failed while the remaining files keep copying.